The homework activity's subject index field, its lesson-loading task and its subject-change hook are being renamed. The listeners that reach into the activity still use the old names, so they must follow. Otherwise the code stops compiling and comments point at names that no longer exist.

Today the click listener shows the lesson dialog when the activity's lessons list is non-null and non-empty. Otherwise it starts a new LessonLoadTask when subjectIndex is above 0, or shows a "Please select subject" toast. The spinner listener calls onSubjectChanged and then sets subjectIndex to 1 for maths, 2 for science and 0 for anything else, ignoring case. It leaves everything alone on a null selection. The activity now exposes these as subject_index, LessonFetchTask and resetLessonSelection. I point both listeners at the new names rather than keeping the old ones alive as aliases, because two names for one field or task would only invite drift.

The comments here name the field and hook, so I update them with the code to keep them accurate. Behaviour must not move at all. The same three branches, the same threshold and toast text, the same subject mapping, and the hook still running before the index changes. Any other code touching the old names probably still needs a look. A test should pin each click branch and the spinner mapping, including the null case.